Several list adapters each keep their own long-press listener field, setter and listener-wiring code, all doing the same thing: report the row's adapter position to an AdapterView.OnItemLongClickListener. The copies have started to differ, for example in how they handle a row that has no position yet. Long presses should behave the same in every adapter and be maintained in one place, just as taps already are.

ModelPkAdapter already extends ItemClickAdapter and uses its reportClicks for taps. Long presses are still handled locally. It keeps its own OnItemLongClickListener field and setter. In onBindViewHolder it installs an anonymous OnLongClickListener on itemView. That listener reads holder.getAdapterPosition() and returns true only when a listener is set, the position is not RecyclerView.NO_POSITION, and the listener itself returns true. MsgAdapter has the same copy. GarageAdapter is the outlier: it does not check for NO_POSITION on either taps or long presses. The fix is to move long-press handling into ItemClickAdapter, as taps already are: a private listener field, a public setOnItemLongClickListener, and a protected reportLongClicks(holder, view) with the NO_POSITION guard.

In ModelPkAdapter I drop the field, the setter and the AdapterView import, and call reportLongClicks(holder, holder.itemView) after reportClicks. Because the base setter keeps the same name and signature, callers are unaffected. The same move applies to MsgAdapter. GarageAdapter and SearchRecommendAdapter also need to extend ItemClickAdapter, which gives GarageAdapter the position guard. A test should check three things: a long press calls the listener with the adapter position as both position and id, the listener's return value is passed through, and nothing is delivered while the holder is NO_POSITION or no listener is set.